The endpoint test for approving a contract only checks the first track number a buyer gets in a month: one contract is confirmed and audited, and its track_no must start with the buyer's short name and end in "XH0001". It never checks what the next contract of the same buyer and type receives. The sequence could restart or repeat and the test would still pass. Extend the coverage so that two contracts of one buyer, approved one after the other, are shown to get consecutive numbers, "XH0001" then "XH0002".

Right now the test inserts one contract_info row with contract_status 13, contract_type 11, buyer_id id and buyer_no "B" + id. It runs dealContractConfirm as user 5, then dealContractAudit as user id + 1 with station id + 2, and expects respCode "0000" and status 3. It then reads track_no and asserts the prefix "S" + id, which comes from the buyer abbreviation config, and the suffix "XH0001", which comes from the CONTRACT_TYPE_CODE param. That proves the format. It does not prove the counter ever moves, so a code path that always writes 0001 would still pass.

The least intrusive fix is to repeat the same insert, confirm and audit cycle for a second contract in the same test. I'll loop c from id to id + 10 in steps of 10. Each pass inserts a row with contract_id c and contract_code "HT" + c. Every row keeps the same busi_code "K" + id, buyer_id, buyer_no and create_dept_id. That way both contracts go through the same process steps, the same buyer short name and the same type code. I use id + 10 rather than id + 1 because id + 1 and id + 2 already serve as the auditing user and the station. A second, separate test method would be the other option, but it would need all the fixture setup again and would lose the point that the two approvals happen in turn against the same buyer.

Inside the loop, both confirm and audit target only c. The assertions check status 3 for c and the track_no of c. The expected suffix is "XH0001" when c equals id and "XH0002" otherwise. The prefix check stays "S" + id for both, since the buyer does not change. The second contract has to be approved after the first finishes, so the numbers come out in a fixed order. A batch audit of both ids would make the order unclear.

One edge case needs a look. If the counter is scoped per month, both approvals run in the same test and will almost surely fall in one month. A run right at a month boundary could in theory split them. I accept that rather than freeze the clock. No production code changes are needed. The test pins down that the second approval for the same buyer and type takes the next number rather than reusing 0001.